In the one-day inventory detail list, a cost item whose name has a "(" but no closing ")" (for example "A(x") makes the screen crash when it renders the row. Also, a row whose cost name is empty can show the cells left over from whatever item used that recycled view before. Each row should show only its own cells, and an unclosed bracket should show the rest of the text in grey instead of crashing.

The delegate splits `item.getCostName()` on commas and adds one TextView per piece to `layItem`. For a piece containing "(", it takes the substring from the "(" and then calls `substring(1, str2.indexOf(")"))`. When there is no ")", `indexOf` returns -1, and the substring call throws. My fix is to look up the ")" position once. If it is missing, the grey part runs to the end of `str2`. Otherwise it stops at the ")" as it does today, and whatever follows the ")" is still dropped. A piece that is only "(" gives an empty grey span, which is fine. I also update the comment so it describes the unclosed case.

The second problem comes from the order of the calls: `layItem.removeAllViews()` runs only inside the non-empty branch. A recycled holder given an item with an empty or null cost name keeps its old cells. I move the clear ahead of the emptiness check so that every bind starts from an empty layout. Nothing else in the bind needs to change.

A test should check three things. "A(x" shows A followed by a grey x without crashing. "A(x)y" still shows A plus a grey x. Binding an item with an empty name into a holder that already has cells leaves `layItem` empty.